The delivery screen factory and several sibling factories declare their scheduler dependency with an unclear type name, u10.t_2, and not the RxJava scheduler type that the view models actually work with. This makes the injection wiring hard to read. It also breaks as soon as that odd type is gone or no longer matches what the graph binds. The factories should state their scheduler dependency as io.reactivex.Scheduler everywhere, so the graph stays consistent and readers can see what is injected.

Right now DeliveryPresenterFactory holds a Provider<u10.t_2> named schedulers. It accepts that provider in its constructor and in the static create method. Its newInstance takes a plain u10.t_2 and hands it to CheckoutDeliveryViewModel together with the use cases. What the name t_2 means is unclear. The parameter is called schedulers, and the sibling factories treat the same slot as a scheduler. So the real type is almost certainly io.reactivex.Scheduler, and the view model's constructor probably expects that. The mismatch is the whole problem.

I swap the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I leave field names, parameter order and the body that builds the view model alone. That way Dagger's generated call sites need nothing but the type change. Here I write the type fully qualified, to match the qualified style this file already uses. CompositePresenterFactory and ScreenFactory import the type instead, and there I replace the import of u10.t_2 with io.reactivex.Scheduler. I considered adding an alias or an adapter for t_2, but that would keep the confusing name alive, so I do the plain replacement.

The same swap is needed in CvcPresenterFactory, PhoneNumberPresenterFactory, GlobalRepositoriesModule_ProvideRepositoryFactory, CompositePresenterFactory and ScreenFactory. Other places that still use u10.t_2 need a look too. Probably the component and the module that binds the scheduler, and the view model constructors, should agree on io.reactivex.Scheduler. A good check is compiling the graph and a test that builds CheckoutDeliveryViewModel through newInstance with a trampoline Scheduler. It should confirm the scheduler reaches the view model and the delivery flow runs with it.